Resource-lookup helpers such as getColorFromView have to be called with the view passed in again, as in getColorFromView(this, id), even from inside an extension function on that same view. This makes call sites noisy and unlike the rest of the Kotlin API. The helpers should be called straight on the view with only the resource id. The text-gradient extensions on AppCompatTextView should use that form.

Right now setVerticalGradientColorRes and setLinearGradientColorRes build a LinearGradient from measuredHeight or measuredWidth. They take the two colours from getColorFromView(this, startColorRes) and getColorFromView(this, endColorRes), then call invalidate(). Passing `this` explicitly only exists because the helper is a top-level function taking the view. The helper is being reshaped into a receiver-style extension, which is probably why the activity code now calls getColorFromView(R.color.white) and tvTitle.setGone(...). Because of that, these four call sites no longer compile in their current form and have to drop the `this` argument.

Inside these extensions the implicit receiver is the AppCompatTextView, so getColorFromView(startColorRes) resolves against the text view. It should give the same colour as before. I'm only changing the colour arguments. The gradient coordinates, the CLAMP tile mode and the invalidate() call all stay as they are. One edge case stays the same: if the view hasn't been measured, measuredHeight or measuredWidth is 0 and the gradient collapses. Other callers of the old two-argument helpers across the project still need a check. A test should confirm that both gradient setters still apply a shader that uses the resolved start and end colours.